The shared holder of status-screen state has a meaningless package and class name and single-letter or suffixed member names: rn, with g_3, f_3, k, j_2, m, l, i_3, h, c_4, n and overloaded a(...) methods. Tests and fragments that read the recent image grid or the saved image list have to decode which cryptic field is which, and the holder's doc comment has to carry a lookup table to make sense of them. The wanted outcome is that the holder, its fields and its methods have descriptive names, so that tests such as BusinessStatusTest read plainly. The behaviour must stay exactly the same.

The status screens share one static holder, rn, in package c.d.b.c.e.a. It keeps four RecyclerViews and four adapters, two interstitials, and helpers that save and share a file. The fragments write these fields and the tests read them. BusinessImageFragment, for example, sets rn.g_3 and rn.f_3 in "recent" mode, and rn.k and rn.j_2 otherwise. Its comment says DeleteConfirmListener refreshes rn.k and rn.j_2 after a delete.

The names carry no meaning. The only way to know that g_3 is the status image grid and h is the status video adapter is the holder's own doc comment, which pairs them up. BusinessStatusTest reads rn.f_3, rn.h, rn.g_3, rn.i_3, rn.j_2 and rn.k, and RecentStoriesTest reads the same set without rn.j_2 but plus rn.m. Every such line has to be checked against that table. Three methods are all named a, told apart only by their parameters, so a call site does not say whether it saves, shares or loads an ad.

The fix is a rename and nothing more. I move the class to app.shared and call it SharedUiRefs. The fields map one-to-one by the existing comment: g_3 becomes recentImageRecycler, f_3 recentImageAdapter, i_3 recentVideoRecycler, h recentVideoAdapter, k imageRecycler, j_2 imageAdapter, m videoRecycler, l videoAdapter. The interstitials become googleInterstitial and facebookInterstitial. a(File) becomes saveFile, a(File, Context) becomes shareFile, and a(Context) becomes loadGoogleInterstitial. The comment names b(Activity) as the method that shows the Google interstitial, so it gets the matching name showGoogleInterstitial. I could instead wrap the statics in instance state or split ad handling into its own class, since the code does suggest those seams. But that would change how fragments and listeners share state, and tests like BusinessStatusTest depend on reading the last-set static. Keeping them as statics with new names leaves behaviour untouched.

The risk in a rename like this is mixing up a pair. Image and video, or recent and saved, could end up crossed, and the code would still compile because all eight fields share the same two types. So I map each name strictly from the old comment. I then check that every writer assigns the recycler and adapter that belong together, as BusinessImageFragment does when it sets recentImageRecycler and then gives it recentImageAdapter. The overloads of a need the same care, because each call site must go to the right new name by its arguments. BusinessImageFragment's comment about DeleteConfirmListener should switch to the new field names.

Every importer of c.d.b.c.e.a.rn has to follow. That includes BusinessImageFragment, BusinessStatusTest and RecentStoriesTest, and probably the video fragments, the status fragments, DeleteConfirmListener, the adapters' save and share handlers and SplashActivity, which loads the Audience Network interstitial. I still need to search the project for every use. That covers a(...) calls, which a plain search for "rn." will miss once the import is static or unqualified. It also includes any use from reflection, resources or ProGuard rules that name the old class.

The tests already capture the behaviour that has to survive, so they only need the new names. In BusinessStatusTest, saving from recentImageRecycler item 0 should still create the file under WhatsAppMeldeLio and show the story_saved toast. Clicking item 1 of recentImageRecycler and of recentVideoRecycler should still open the matching viewers. The saved list through imageAdapter and imageRecycler should still show the name and size, rename, delete, and refresh after notifyDataSetChanged. If these and RecentStoriesTest pass unchanged apart from the identifiers, the rename kept every pairing intact.